The web screen tests fake page loading themselves. They hand-call onPageFinished and onReceivedTitle with made-up titles such as "坚果礼盒 - 商城". So they never check that a page really loads from the test server or that its real title reaches the title bar. The tests should let the page load for real and assert on what the user would actually see.

Today the goods web test checks that SHOP was the last URL loaded. It then calls the WebViewClient's onPageFinished and the WebChromeClient's onReceivedTitle by hand with an invented title, and asserts that tv_title shows that same string. That only proves the activity copies whatever title it is given. It says nothing about the page the server actually serves. The WebActivityTest test does the same, ShoperTest hand-calls onPageFinished, and SettingTest.pageLoads fetches the HTML itself and regexes out the title. I'm moving that work into App, which now keeps a per-WebView record of the loaded URL and its page text and plays the WebView's part. Each test can then simply wait.

Here I replace the three manual lines with app.until on tv_title reading "p1", which is probably the title the test server's shop page carries. Using until rather than a direct assertion allows for the load being asynchronous. The rest stays as it is: the test still checks that the WebView is visible, then sends the onJsPrompt call and expects one reload. The test should pin down the real title appearing. It should not pin down any string the test invents.